The API server address is hardcoded as a full URL in many activities and background tasks, and the hosts are not even consistent across screens. For example, the comment list screen points at one server while payment and receipt screens point at another. Switching environments means editing dozens of string literals. The app should get its server base address from a single shared place, so every request and image path goes to the same server and switching servers takes one edit.

Right now the comment detail screen builds its gettocarevaluation URL with String.format on a literal that embeds the full host, port and path. There are two literals, one for each branch of isCompanyLook, and they differ only in which user id and order number they pass. Other screens such as Pay, ForgetPwd, ReceiptNote and CompanyOrderFinishAct do the same, and they don't agree on the host. That split is the real bug: depending on the screen, the app talks to different servers.

I'll reference a shared base constant, UrlConst.TEST_SERVER, in the utils package and prepend it to the relative path. I'll use "api.ashx?..." for API calls and "Image/" for image paths. This means the constant must end with a slash. I'll keep the format strings and argument order exactly as they are, so only the host portion changes. Each touched file needs the import, except where it's already there or lives in the same package. Other callers that still hardcode the host need a look too. A test should check that the formatted URL for both branches starts with the configured base and still carries the same query parameters.